Place search always needs a location bias, so it cannot run before a position or picked place is known. Its flow is also typed as possibly emitting null, which the service never returns, so callers must handle a case that does not happen. Searching without a bias should work and return a definite result.

Today `searchPlaces` takes a non-null `point` and returns `Flow<SearchPlacesDomain?>`. It calls `placesApiService.searchPlaces(...)?.toDomain()`, but the service already declares a non-null `SearchPlacesRes`, so the safe call and the nullable emission only push pointless null checks onto collectors. The non-null `point` forces callers to make up a bias when they have none. I want `point` to be `String?`. With Retrofit, a null `@Query` value is probably left out of the request, so passing null should mean "no locationbias" instead of sending an empty or fake one. The flow becomes `Flow<SearchPlacesDomain>`, calling `toDomain()` directly.

The flow still runs once per collection, and thrown exceptions still reach the collector. That error path replaces the old null case. The `locationBias` parameter on `PlacesApiService` becomes nullable. The `ISearchPlaceRepository` signature has to change to match, and the use case and view model that pass `point` or check for null results still need a look. `AutoCompleteRepository` gets the same non-null treatment. A test should check that a search with a null point sends no locationbias and still emits a result, and that a server failure reaches the collector as an exception.